The feature activities, GenerateQRActivity among them, lean on Hilt plumbing through cryptic one-letter names: an interface b_2 with a method b(), a field typed a_2 with a field g and a check q(), a component-manager call c(), and a factory helper m3.b_2.u. Nobody reading these screens can tell what they do or whether onCreate and onDestroy pair up correctly. I want these references to use the real Hilt types and methods, with comments that say what they mean, and the behaviour of every screen left exactly as it is now.

Today GenerateQRActivity extends BindingActivity and implements b_2, whose b() returns componentManager().b(). In onCreate, after super.onCreate, it checks whether the application implements b_2. If it does, it takes an a_2 from componentManager().c() and stores it in a field named activityBinding. When q() on that object is true, it assigns getDefaultViewModelCreationExtras() to its field g. onDestroy sets g back to null when the field is non-null. getDefaultViewModelProviderFactory wraps the super factory through m3.b_2.u(this, ...). The field name activityBinding and the comments about "the binding's g field" suggest a view binding, which this object is not. The real fault is readability.

The calls line up with Hilt's activity wiring. b_2 is GeneratedComponentManager with generatedComponent(). c() is ActivityComponentManager.getSavedStateHandleHolder(), and q() is isInvalid(). Writing g becomes setExtras(...) in onCreate and clear() in onDestroy. The factory helper is DefaultViewModelFactories.getActivityFactory. I'll rename the field to savedStateHandleHolder and rewrite the class comment and the inline comments to speak of the holder's creation extras. One alternative is to keep the names and only add comments. That leaves the misleading "binding" wording and the opaque identifiers in place, so I'd rather use the real API. I'll use the fully qualified name for DefaultViewModelFactories so the import block stays small.

The exact conditions must survive. The holder is fetched only when the application implements GeneratedComponentManager. Extras are set only when isInvalid() returns true, and onDestroy still null-checks the field, since it stays unset when the application check fails. One point needs checking: clear() must do what the old g = null did and nothing more, or destroy behaviour shifts. I'll confirm that before relying on it.

QRGalleryActivity, NearbyWifiActivity and ScanQRActivity follow the same pattern and need the same renaming. ScanQRActivity also carries comments naming f.c() and barcodeView.a(), which should become pause() and resume(). Other screens probably use the same pattern too, so they need a look. For tests, I'd pin down four things for each activity. generatedComponent() delegates to the component manager. The holder's extras are set on create only when isInvalid() is true and the application implements GeneratedComponentManager. onDestroy clears them and tolerates a null holder. The ViewModel factory still wraps the super factory.